Each time the withdraw screen comes back to the foreground, the amount input gets set up again. Coming back from another screen, such as entering a transfer password, leaves the amount field reacting more than once to each edit. The balance and protocol text are also rebuilt needlessly. The amount input should be set up exactly once per screen, however often the user leaves and returns.

Today `onResume` reads `availableWithdraw` from the intent, logs it and calls `initAmountInput`. That method sets the protocol text, formats `availableBalance` into `tvBalance` and wires the amount input, including a text watcher that reads `amountPresets`. Because it runs on every resume, each return to the screen stacks another watcher on the same field, so one keystroke is handled several times. The intent extra does not change between resumes, so nothing here needs to run again. Only `refreshPayTypeState` depends on state that may change while the user is away, for example after binding a payment method.

I'll move the extra read, the log and the `initAmountInput` call into `onCreate`. The call must come after `amountPresets` is built, because the watcher reads that list. `refreshPayTypeState` stays in `onResume`. Removing the watcher in `onPause` would also work, but it adds bookkeeping for no benefit. The comments that say the method runs from `onResume` need updating. A test should start the activity, pause and resume it a few times, then type an amount and check that the field's handling happens once and the balance text is right.